Related parameters in the RAML metadata cannot be written back out as metadata XML. Anyone serializing a rule's related parameters loses them, because there is no XML form for the group. The group should produce a "relatedParameters" element containing its optional description and each related parameter.

RAMLRelatedParams holds an optional myDescription and a collection myRelatedParams. Today it offers only a debug toString that lists " params: " and the collection. Producing the metadata XML needs an XML rendering of this group. The description and each RAMLRelatedParameter already have a toXmlString, so the group only has to wrap them. I'll add toXmlString, which opens "<relatedParameters>" and a newline, appends the description's XML when there is one, then each related parameter's XML in iteration order, and closes "</relatedParameters>" with a newline. I'm not reusing toString because that is a debug format, not markup.

Edge cases: a null description is skipped rather than dereferenced, and an empty parameter list still yields a well-formed empty element. A test should pin down the exact tags and newlines, that the description comes before the parameters, and that parameter order is kept. Callers that serialize conditions still need to call this, so they need a look.